Several screens add views to their containers with the bare numbers -1 and -2 as layout width and height. Each call needs a comment to explain what the numbers mean. The calls should state MATCH_PARENT and WRAP_CONTENT by name so readers don't depend on those comments, and the sizing should stay exactly as it is now.

In CoinAdmireActivity, `ivRules.addView(ivWebRules, -1, -2)` passes raw integers. A comment is the only thing saying they mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in the other coin activities, the game transfer fragments, HomeFirstFragment, HomeTabsAdapter and AppletWebActivity, which uses -1, -1. Some of these calls have no comment at all, so the meaning gets lost. Replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the intent plain, and the comments can go. The constants are -1 and -2, so behaviour does not change.

I'm keeping the three-argument `addView(view, width, height)` form rather than building a LayoutParams object, so each call keeps the same shape. Every touched file needs `android.view.ViewGroup` imported, unless it already has it, as HomeTabsAdapter does. Where a comment carried other information, such as the adjustViewBounds note or destory() releasing the view, I keep that part. Because HomeTabsAdapter's debug-only long-press check now depends on BuildConfig.BUILD_TYPE, a test needs to cover that check as well as confirm that the added views still get those layout sizes.